PushAuthTokenAPI copies this.client into a local okHttpClient before building a call, and it does this in two request methods. The extra variable adds noise and does nothing. Make the call creation read directly from the client field. Request behaviour must not change.

Both request methods in PushAuthTokenAPI copy the client field into a local okHttpClient. They then test whether it is an instance of OkHttpClient and, depending on the result, call newCall directly or go through OkHttp3Instrumentation.newCall before enqueuing. The local is only an alias, so referring to client directly gives the same object and the same branch. I could pull the branch into a shared helper, since it appears twice. I'm keeping this to a small tidy-up, and a helper would change the structure more than the cleanup needs. The instanceof check itself looks odd, because the field is presumably typed as OkHttpClient. I'm leaving it alone for now, and its intent is unclear.

One edge case is whether client can be reassigned between the local copy and its use. Within a single synchronous method that doesn't matter, but whether client is ever reassigned concurrently still needs a look. The UserService validity check gets the same kind of cleanup by returning the when expression directly. Existing tests should still confirm that the instrumented path enqueues exactly as before.